The panel animations still start their tweens on the manager held by TweenHolder in the anim package. The shared tween manager now lives as ActorTweenAccessor.tweenManager in the tween package. The slide-out and dismiss path should use that same manager, so the panel tweens keep running and their completion callbacks keep firing after the move.

SlideOutRunnable builds a parallel timeline on the panel, using tween type 9 to move it to -panel.getHeight() and type 5 to fade it to 0, both over 0.3f. It attaches FinishDismissCallback to that timeline. Separately it fades panel.source and panel.anchor back to 1 over 0.15f, with callbacks that restore their visibility. All of these start on TweenHolder.manager. The shared manager is moving to ActorTweenAccessor.tweenManager. AppSelectPanel's show path is being switched to that manager as well, and AppSelectPanel now implements ITween. A tween started on a manager that nobody updates would never advance, so the dismiss callbacks would never run.

The fix is to change the import and point all three start calls at ActorTweenAccessor.tweenManager. I am not adding a local manager or passing one in, because show and dismiss have to share the manager that the render loop updates. The null checks on source and anchor stay as they are. Other uses of TweenHolder across the project probably still need a look. A test should show the panel again and then dismiss it, confirming that FinishDismissCallback fires and that source and anchor become visible again.